In the credit address screen, the two address actions each send the other's request: the one that should dismiss an address removes it, and the one that should remove it dismisses it. Users get the wrong result on their addresses. Each action should send its own request.

CreditAddressPresenter has two methods with the same shape. Each builds a callback, then sends a ClinicApiRequests call with the logged-in user's casUuid (or an empty string when there is no login info or the uuid is empty) and the addressId, and enqueues the callback. The first method calls removeCreditItem and the later one calls dismissCreditItem. From what each method and its callback are for, the endpoints are crossed, so every tap runs the other operation on the server. The view still reacts as if the right thing happened, which hides the mix-up.

The smallest fix is to swap the two calls so each method uses its own endpoint. The casUuid guard, the addressId argument and the callbacks stay as they are. I could rename the presenter methods or the endpoints to match, but callers elsewhere probably use those names, so swapping the calls is safer. I still need to check the request definitions in ClinicApiRequests to confirm which path each one hits. A test should mock ClinicApiRequests and check that each presenter method calls only its own endpoint with the expected casUuid (including the empty-string fallback) and addressId.